The COS credential provider does not plug into the Tencent COS SDK. It implements an interface, overrides a method and returns credential types whose names are unclear. None of them are the SDK's own credential provider and credential classes, so the SDK cannot ask this provider for temporary keys. COS uploads for a signed-in user therefore have no working credential source. The provider should be a proper COS credential provider. It should hand the SDK session credentials built from the server's temporary key response, with each field in its right place, and it should keep caching and refreshing them as it does now.

Today `CosCredentialProvider` declares that it implements `com.tencent.qcloud.core.auth.OooO0o_2` and overrides a method called `OooO00o()` that returns `OooO_2`. It keeps its cache in a volatile field of type `OooOO0_2`. It builds new credentials with `new OooOo_2(tmpSecretId, startTime, tmpSecretKey, expiredTime, sessionToken)`. What these names stand for is unclear. The COS SDK expects a `QCloudCredentialProvider` whose `getCredentials()` returns `QCloudCredentials`, and it looks for nothing else. As long as the class is typed against these other names, the SDK cannot use it as a provider.

The fix is to type the class against the SDK's real auth classes. The class implements `QCloudCredentialProvider` and overrides `getCredentials()` with the same `QCloudClientException` throws clause. The cache field and `getCachedCredentials()` become `QCloudLifecycleCredentials`, since `isValid()` is what the refresh check calls. `fetchCredentialsFromServer()` and `setCachedCredentials` use `SessionQCloudCredentials`. Storing a `SessionQCloudCredentials` in the `QCloudLifecycleCredentials` field relies on it being a subtype, which I expect but should confirm against the SDK version in the build. I keep the flow as it is: read the cache under the synchronized getter, and refetch under `credentialLock` when the cache is null or `!isValid()`. Only the types change.

The constructor call needs the most care. The current call puts `startTime` second and `expiredTime` fourth, mixed in with the key and token. The SDK's `SessionQCloudCredentials` takes secret id, secret key, session token, start time and then expired time, so I reorder the arguments to match. If I only renamed the class and kept the old order, the `long` and `String` parameters would no longer line up and the call would not compile. If some overload did accept it, validity would be checked against the wrong timestamps. I should check which constructors this SDK version offers before settling on the call.

The write of the raw `data` object to prefs under "cos_token" moves from `PrefsUtils.putString` to `PrefsUtils.putString2`. Why a second variant is the right one is unclear from here, so I need to look at `PrefsUtils` and at whatever reads "cos_token" back. The two must agree on the file and format, or a cached token would never be found. `PubApi` now defines `API_COS_TOKEN`. I should check that the request inside the try block targets that endpoint. The edge cases stay as they are. An empty user token, an empty response or a status other than 200 leaves `data` null, and then the method logs "cos 创建session 失败" and returns null. What `getCredentials()` does with that null after the lock still needs a look, because the SDK may expect an exception rather than null.

A test should stub a server response with known `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and `expiredTime`. It should then assert that the returned `SessionQCloudCredentials` holds each value in the right slot, especially that the two times are not swapped with each other or with the strings. It should also check that valid cached credentials are returned without a refetch, and that expired or missing ones trigger exactly one refetch under the lock.